Starting the application brings up the licence, metrics and the other modules, but the node never joins or forms a cluster. A single node should form its own cluster at startup and leave it again on shutdown. The end-to-end startup test should prove this by checking that the node reaches the running state. Tests that start the application must not fight over the cluster transport port, and each must shut its node down afterwards.

Right now `Main.start` builds the injector from the module list and logs each module. The test in `MainTest` writes a settings file with a bucket count, then checks the trial licence and the system gauges. Nothing in startup touches the cluster, so a node never starts. In `Main.start` I want to get `ClusterNode` from the injector and call `start()`. I then register a shutdown hook with `ShutdownHookRegistry` that calls `stop()`, so that `Main.stop` tears the node down. This keeps its lifecycle beside the other shutdown work and avoids a separate JVM hook. Wiring in the cluster modules and executors probably means more bindings in `modules`, which still need a look.

Once startup binds a transport socket, every test that calls `Main.start` needs its own port, or parallel and sequential runs collide. In `MainTest` I add a `freePort()` helper that opens a `ServerSocket` on port 0 and reads the port back. I write `cluster.transport.bind-port` with that value into the settings, and `cluster.transport.bind-address=127.0.0.1` to stay on loopback. There is a small race between closing the probe socket and the node binding, which I accept for tests. The other tests that start `Main` (backup, REST server, filter, trace recordings) get the same port setting and must call `Main.stop` once done with their node so that nodes do not leak. In `MainTest` the new assertion is that `ClusterNode.getState()` equals `ClusterNodeState.RUNNING` right after start, before the `finally` block stops it.